The room menu controller closes its popups through an oddly named `dismiss4()` call. Closing the menu, wheel and secondary panels should go through the standard popup dismissal, so that every panel closes the same way and the code is clear to read and maintain.

Right now `RoomMenuController` closes popups with `dismiss4()` in two places. One is when it opens the more-menu: if the shared `panel` is showing, it is dismissed before `menuPanel` is created or reused. The other is `hidePanels()`, which dismisses `panel` only when `isWheelPanelShowing()` is true, clears every callback on `handler`, and dismisses `secondaryPanel` if it is not null. It is unclear why the name is `dismiss4`. The plain `dismiss()` is the method callers should rely on, so I'm switching all three call sites to it. The surrounding conditions stay exactly as they are.

The popup class and any other callers of `dismiss4()` probably need the same change. Once that is done, `dismiss4` can be deleted, and I still need to check whether anything else calls it. `dismiss()` has to do whatever cleanup `dismiss4()` did. A test should check that `hidePanels()` closes the wheel panel and the secondary panel, and that opening the menu closes an already-showing panel first.